Bitmaps that an image listener finishes loading are never handed to its listener while the app is built. The task kind that delivers them lives only in a class outside the build, so loaded images go nowhere. Delivery needs to work again in the built app.

Today DispatchTask's run() switches on kind and handles only kind 27, which passes a DrawableResource to a FetchCallback. Kind 4 sits in DispatchTaskKinds, which is outside the build. There it casts second to a Bitmap and calls target.onBitmap on the ImageListener. The image code now imports reporting.DispatchTask and posts kind 4 to it, so the built class has to handle that kind. Otherwise the post falls through the switch and nothing happens. I am moving case 4 back into DispatchTask and deleting it from DispatchTaskKinds. I will also update the header comments in both classes so they say kinds 4 and 27 stay in DispatchTask.

I cannot copy the old body as it was. target is becoming a LoadTarget marker interface that ImageListener is only told about and never reads, so onBitmap is no longer there to call. The delivery joins through the listener's d_2 listener and calls i(bitmap). The casts stay the same: first is the ImageListener and second is the Bitmap. A test should post kind 4 with a bitmap and check that the d_2 listener's i receives exactly that bitmap. It should also check that kind 27 still loads through FetchCallback.